TrackRowLambda2 holds its callbacks in project-local function types (Lambda0, Lambda2), unlike Kotlin's standard function interfaces. Kotlin code and other classes that pass or expect ordinary functions cannot hand them in or invoke them directly. It should use the standard function types, so it can be used like any other composable callback.

TrackRowLambda2 stores every TrackRow argument so the row can be composed again with the same values. It implements Lambda2, and its two callbacks, firstAction and secondAction, are typed as Lambda0. The same pattern appears elsewhere under other names: Fn2/Fn0, TwoArgFunction/NoArgFunction/ThreeArgFunction/OneArgFunction. So there are several parallel local shapes for what is just Kotlin's Function0, Function1, Function2 and Function3. That fragmentation is the problem: callers holding a real kotlin.jvm.functions type cannot pass it in without adapting it.

I am switching the class to implement Function2<Object, Object, Object> and typing both action fields and the matching constructor parameters as Function0<Object>. The sibling classes get the same move, so every class speaks one vocabulary. Only types change here. The stored fields and how the constructor assigns them stay the same. The invoke method probably needs a look to confirm its signature matches Function2's erased invoke(Object, Object). Every call site that constructs TrackRowLambda2 or reads its actions has to compile against the new types. A test should build a TrackRowLambda2 with plain Kotlin lambdas and check that invoking it recomposes TrackRow with the captured index, flags and actions.